The Robolectric test driver cannot yet support the quiz and high-score tests that need writing. It breaks when the app opens another app (mail, browser, store), since it tries to start that intent as one of our own screens. It also cannot send the app to the background and back, and it cannot check whether a list shows a given name. This leaves quiz scoring, name entry and score reset untested.

Right now AppDriver takes the next started activity intent from the shadow application and treats it as one of our activities, building a controller for it. An implicit intent for mail, a browser or the store has no component, so that path fails. I want to check for a null component right after the null-intent check and put those intents in a public list called `external`. Then the step still reports progress by returning true, and tests can assert what was sent out. I considered resolving the intent or filtering on its action. Having no component is the simplest sign that the intent leaves the app, and it covers every case.

I'm also adding background() and foreground() on the current controller: pause then stop, and restart, start, resume. That is the home-key cycle, and it lets tests check that quiz state survives it. Both methods assume an activity is already running. I also want a static shows(view, text) that walks the tree and matches TextView text exactly. The score list probably upper-cases names, so the quiz test should look for "LÉA" and not "Léa". It also has to poll, because the rows fill in asynchronously. Together with the fixes for the score total and the missing menu inflate, the tests should pin down the saved score and total, the name in the list, and an empty list after reset.